The KuaiShou splash advert does not work properly. It posts its "splash shown" event through an EventBus method named `b`, which is unclear, instead of the normal post. The same call appears in the other splash adverts, so subscribers such as the splash screen and tests may never hear about a shown splash. KuaiShou SDK setup also takes the app name from the account manager. That name should come from the same app-identity source the rest of the app now uses.

Right now the KuaiShou splash helper calls `EventBus.getDefault().b(...)` with a `FAdvertSplashBean` in two places. The first is inside the load callback, before the null check on `adView`. The second is after the view is placed and the load is reported with `showLocation` 4. The name `b` is unclear. The standard greenrobot method for delivering an event to `@Subscribe` handlers is `post`. I'm switching both calls to `post`, and doing the same in the Mob and Ledou splash helpers, so every splash source signals the same way. I'm keeping the timing and count as they are. The existing comment already notes that this class may post twice for one load, while Ledou posts when the ad is ready rather than when it is placed. Changing that would be a separate decision, and subscribers probably cope with it today.

For SDK init I'm replacing `AccountManager.getInstance().getAppName()` with `AppUtil.getAppName()`. That method reads the application label and falls back to `AppConfig.appName` when there is no context or the label is empty. This keeps app identity in one place, and it means the `AccountManager` import may no longer be needed here, which I still need to check. A test should register a subscriber for `FAdvertSplashBean`, load a splash, and assert that the event is delivered. For the house advert it should also assert that exactly one event arrives.